Several small faults in the sensor list screen need fixing together. Clear-all leaves some of the app's files behind. Closing the encryption include setting dialog early still pops the include dialog. A garbled device reply corrupts the device list. Only the first sensor of a multi-channel device gets refreshed. Cancel on the Info and notification dialogs keeps the toggled values. Adding a camera at the limit fails silently. Dragging a tile jumps sideways. Views built through the three-argument constructor have no context for the door phone, notification and reset helpers. Each of these should behave as the user expects.

Clear-all deletes files in a loop that calls fileList() again on every pass, both for the bound and for the index. Each deleteFile shrinks the list, so index i moves past an entry that has just shifted down. Roughly every other file survives. I take one snapshot of fileList() into an array and delete from it. A test should create at least two files, for example the event logs that a motion event and a door event write. It should then run clear-all with the password and assert that fileList() is empty.

The plain include flow already cancels its timer when its setting dialog is dismissed. The encryption include path starts an anonymous CountDownTimer with no handle, so the include dialog appears after 5 s no matter what the user did. I assign it to gIncludeTimer and cancel it from an OnDismissListener on settingDialog, the same pattern plain include uses. Reusing the field keeps one cancel point rather than adding a second timer field.

UpdateSensorInfo catches a parse failure, logs it, and then carries on into the loop. It writes newdevice, probably null or unset at that point, into the interface's device list in place of the real device. The simplest correct response is to return from the catch, which leaves the list untouched. A test should garble the getdevice reply, open Security, and check that the dialog still shows. It should also check that the device list still contains the sensor's device. In the same loop, the inner scan over sensors breaks after the first match on device uid. Other channels of that device keep stale mainscene, lowbattnotify and tampernotify values. Dropping the break updates every matching sensor. The chid match inside still limits which channel's fields each sensor receives.

The Info dialog and the notification dialog write the toggled values into the channel as the checkbox changes. Cancel merely dismisses, so a cancelled edit stays in memory, and a later OK elsewhere might send it. I capture mainscene, and lowbattnotify and tampernotify from channel 0, in final locals before the listeners are attached. The cancel buttons write them back. Capturing after the initial setChecked calls matters, so the captured values are the true current ones.

The camera add check tests size() <= CAMERA_LIMIT and then has an inner size check. At the limit, OK only closes the dialog and the user gets no feedback. I add an else branch on the inner check that shows R.string.toast_error_camera_limit. The string resource needs to exist. I keep the outer condition as it is, so the duplicate check still runs first. For dragging, ACTION_DOWN stores x from event.getX(), an offset inside the view, but y as raw Y minus v.getTop(). The move handler probably subtracts these from raw coordinates, so the horizontal offset is measured in a different frame and the tile shifts. Computing x as rowx minus v.getLeft() makes both axes match. The comment gets the updated wording.

The three-argument constructor casts context to CallbackListener but never sets this.context, unlike initView. The door phone, notification and reset helpers read that field, so I assign it there too. Then every construction path leaves it set. The nearby comments describing the old behaviour need rewording to match.